The docked toolbar's insets handling in this shared listener adapter goes through a Material internal listener interface and padding type with unclear names, and its callback method is named just `h`. Anyone reading or debugging how window insets reach the docked toolbar cannot tell what the callback is for. The interface, its padding argument and the callback should carry descriptive names throughout the project. Runtime behaviour must not change.

Today `ListenerAdapter` implements `j0_2` and overrides `h(View, WindowInsetsCompat, k0_2)`. That method casts `target` to `DockedToolbarLayout`, reads its `p` and `o` flags, and adjusts padding from the insets. The doc comment's example is a null top flag, top gravity and a 24px top inset, which adds 24 to the top padding. The names say nothing. The interface is really the Material view-utils insets listener that also receives the view's initial padding, and `k0_2` is that relative padding (start, top, end, bottom). I am renaming these across the project: the interface becomes `OnApplyWindowInsetsListener`, the padding type `RelativePadding`, and the method `onApplyWindowInsets`. This class has to follow in its imports, its implements clause and its override.

Java has no type aliases, so keeping the old names next to the new ones would mean two parallel interfaces. Every implementer would then be split across them. One rename everywhere is cleaner. `CompatWrapper` implements the same interface and must be updated the same way, and its other opaque types are renamed at the same time. Call sites that invoke `h(...)` on this listener probably exist in the Material internals and still need a look.

There is an overload risk. `CompatWrapper` also implements `s0.OnApplyWindowInsetsListener` with a two-argument `onApplyWindowInsets`. Here `ListenerAdapter` implements `OnApplyInsetsListener`, whose method I should check. The three-argument version differs by arity, so it should not collide, but `@Override` will confirm it. For testing, the build must compile, and the docked toolbar padding must come out exactly as before, including the documented 24px top case.